The private PCR list screen misbehaves in a few ways. A court, place or case number containing a percent sign can crash the screen when the table is built. The thin divider under each row does not reach across the full table width. Tapping search with an empty box shows the alert but also opens a second copy of the screen, so Back goes through duplicates. Leaving the screen while data is loading can produce leaked-window errors or a crash when a dialog appears. The list should show record text exactly as stored and the screen should stay stable.

When the table is built, the court, place and case number cells are filled with String.format(singleInvoice.pcr_court) and the same for the other two fields. With no arguments, this call treats the record text itself as a format string. Any value containing "%" then either throws or gets rewritten. The call adds nothing, since plain concatenation with the trailing "  \n" gives the same text for ordinary values. I'll drop the format call on all three fields and keep the padding. Escaping the "%" instead would only hide the misuse.

After each data row, a 1-pixel divider row in #212020 is added. Its single TextView has params_span.span = 4, and the comment above it says four columns. By my count each data row carries five cells, so the divider stops one column short. I'll set the span to 5 and fix the comment so it stays in step. If a column is ever added or removed, both places need to change together. A shared constant would be tidier, but it is a larger change than this fix needs.

In onClick for search1, an empty query shows an AlertDialog and then immediately starts a new PCR_Private over the current one. The comment frames that as repeating the initial load. In practice it stacks another instance of the same screen, reloads data the user already has, and shows the alert on an activity that is about to be covered. I'll remove the intent so the alert is the only response. The comment should then say that no search is run. The non-empty path still runs AsyncCallWS_search as before.

The lifecycle problems come from async work finishing after the activity is gone. Around line 416, an alert is shown from an async completion path. If the user has already left, AlertD.show() throws because the window token is dead. I'll guard that call with isDestroyed(). I still need to check the project's minSdk, because isDestroyed needs API 17. If the minimum is lower, isFinishing() would be the fallback.

LoadDataTask sleeps about 2000 ms and then calls mProgressBar.hide() in onPostExecute, with a stray double semicolon. hide() only makes the dialog invisible and leaves its window attached. I'll call dismiss() there. I'll also add onDestroy that dismisses mProgressBar if it is non-null, so a dialog that is still showing is released before super.onDestroy(). That assumes mProgressBar is a dialog type with dismiss(), probably a ProgressDialog, which I need to confirm. If it is still null when the activity ends, the null check covers it. The onPostExecute path can still call loadData() after destruction; that is worth a look, but it is outside this fix.

Tests should pin down the following behaviour. A record whose court, place or case number contains "%" appears verbatim in the table without throwing. Each divider row's cell has span 5. An empty search shows the alert and launches no activity, which can be checked with a shadow activity's next started intent being null. Destroying the activity while LoadDataTask or the search task is pending produces no leaked-window error and no exception when the task completes. The table should also still render normally for ordinary data.